The update tests for the splash-screen download flow leave two failure modes uncovered. First, a metadata endpoint that answers 200 with an empty body should be treated like any other failed required download: the user sees the "required download failed" alert, no database request follows, and no database file is left behind. Second, a SQL update whose connection drops partway through should be rolled back completely, with the "SQL update failed" alert shown and the existing data and updatedAt timestamp unchanged. Both cases need regression tests so they cannot silently break.

The existing tests already cover a required download that fails outright: they check the required_download_failed_message alert, that the server log reads "GET /meta" then "GET /db", and that the databases/app directory is empty. Another test checks that a SQL update leaves "Old" in place and keeps updatedAt at "2020-01-01 00:00:00". What is still untested is the in-between response. One is a metadata response that succeeds at the HTTP level but has an empty body. The other is a SQL body that starts out valid and then stops.

For empty metadata, the RemoteDataTest.Server helper is enough. I answer "/meta" with status 200 and an empty string, start SplashScreenNew, and wait for a dialog. Then I check three things: the message is the required-download-failed text, the only request made is "GET /meta" (so no fetch of /db follows from bad metadata), and DB.exists() is false. Checking the file directly is stricter than listing a directory, because it rules out a partly written database.

The truncated SQL case is harder to stage. The canned server probably sends full, well-formed responses, so it cannot easily pretend to send more than it does. Instead I open a raw ServerSocket on the loopback address with port 0. A background thread reads request header lines until it reaches a blank one. It then replies with Content-Length: 100000 but writes only a body of "BEGIN;" and two full insert statements, and closes the socket. The client sees complete, runnable statements followed by a cut-off stream, which is exactly where a naive line-by-line executor might commit half the update. The app is seeded with a people table holding only "Old", updateAfter "1", and an updateUrl pointing at the socket's local port.

The assertions pin down the outcome that matters. The dialog shows sql_update_failed_message. A count(*) on people is still "1", so neither partial insert survived. updatedAt still reads "2020-01-01 00:00:00", so the timestamp did not move forward. A try-with-resources block closes the ServerSocket, and any IOException in the thread is printed rather than swallowed. The new imports (BufferedReader, InputStreamReader, IOException, InetAddress, ServerSocket, Socket) are needed only for this raw server. Whether the app code already handles both cases this way still needs checking against these tests.